The method in FilterFragment that blends a texture over the edited image is called applyOverlay, and its parameter and local bitmap are also named as overlays. Yet it only ever reads from the texture tables (textureModes, textureResources) and is called with effectParameter.textureIndex. The overlay step is a separate draw just above that call, so the names blur two different stages of the render pipeline. Anyone reading the render path can mistake the texture pass for the overlay pass. Please rename things so the texture step reads as a texture step, with no change in behavior.

Right now the render path draws the overlay bitmap with drawOverlay, using blendModeFor(effectParameter.overlayIndex). It then calls applyOverlay(dest, effectParameter.textureIndex, false). Inside applyOverlay, the int parameter is overlayIndex. It is copied into a redundant local, validOverlay, which is used to index FilterConfig.textureModes and FilterConfig.textureResources. Index 0 skips the work, and so does a fragment that is neither added nor force-rendering. Otherwise the code does the following. It picks MULTIPLY or OVERLAY from the texture mode and falls back to SCREEN. It decodes the texture resource, at full size when isBestQuality is set, and otherwise with inSampleSize 1 or 2 depending on available memory. It stretches the texture to cover bakeimg, draws it with overlayPaint, and recycles it unless it is the same object as bakeimg.

The trouble is only in the names. The method, the parameter and the local bitmap all say "overlay", but every lookup is into texture data and the caller passes a texture index. Sitting right next to a real overlay step, that is misleading.

I'll rename the method to applyTexture and the parameter to textureIndex, and rename the local bitmap to texture. I'll drop validOverlay and use textureIndex directly, since the copy added nothing. I'm leaving overlayPaint and overlayMatrix as they are. overlayPaint is a field, and renaming it would reach into other code paths that probably share it, which is a wider edit than this one warrants. The matrix name is harmless next to the clearer method name. The comments already talk about textures, so they stay.

Every condition, mode choice, decode option, scale calculation and the recycle guard stay exactly as they are. Only identifiers change. The one caller I know of is the render call site, and it needs updating to applyTexture. applyOverlay is public, so I still need to search the project for other callers before I drop the old name. If any turn up, they need the same rename.

A behavioral test would pin this down with a fixed textureIndex. It would check that rendering with each texture mode produces the same pixels as before, and that index 0 leaves the bitmap untouched. Mostly, though, the check is that the project compiles with no remaining references to applyOverlay.